The view model has two methods for reading dyno results: `dynoValue` and a wrapper `readDyno` that only forwards to it. We want a single accessor so there is one clear way to read a dyno field. Every caller, including the run screen's "Dyno" card header, should use that accessor.

Right now `CarViewModel` has `dynoValue(field)`, which calls `Native.INSTANCE.dynoValue(dynoHandle, field)`. It also has `readDyno(field)`, which simply returns `dynoValue(field)`. The run screen in `RunUi` builds the "Dyno" header from `viewModel.dynoValue(0)`, formats it, and appends " runs". I am folding the native call into `readDyno` and dropping `dynoValue`. I keep `readDyno` rather than `dynoValue` because its name matches the view model's other reader style, and the native method's name stays free for the native side.

The header call switches to `readDyno(0)`. The value is the same and the formatting is untouched. Before this lands, every other caller of `dynoValue` in the project still needs to be found and switched, for example in the dyno screen or the run code, or it will no longer compile. A test should check that `readDyno(0)` returns the same number the native dyno read gives for that handle, and that the card header still reads "<n> runs".